Each time the documents screen fetches the document list, the upsert callback gets its own new background thread, and nothing ever shuts that thread down. When the view is destroyed, the request queue is also left running: a pending refresh can still deliver its result to a view that is gone, and the queue's worker threads are never stopped. Repeated refreshes and recreations of the screen should not pile up threads. Tearing down the view should stop pending work and release the queue.

Today the Volley GET for documents parses the response and calls mDocumentViewModel.upsert, which returns a ListenableFuture<Integer>. The callback is registered with Executors.newSingleThreadExecutor(). That builds a fresh executor on every response, and it is never shut down. Its thread lingers after the callback has run, so threads build up over repeated refreshes. The callback already hops to the UI with runOnUiThread through requireActivity, which throws if the fragment has been detached. So the executor only needs to supply some thread to run on, not a thread of its own.

I plan to switch to MoreExecutors.directExecutor(). The callback then runs on whichever thread completes the upsert future, or inline if the future is already done. Because the body only posts to the UI thread or logs the failure, running it directly costs nothing. A shared or cached executor field would also work, but it would need its own lifecycle handling. I'll reword the comment to match, and swap the Executors import for MoreExecutors.

In onDestroyView, the fields are nulled but the queue is never stopped. Before mRequestQueue is set to null, I'll call cancelAll(GET_DOCUMENTS_REQUEST_TAG) and then stop(). That way a pending response is not delivered, and the cache and network dispatcher threads exit. I should check that the request is actually tagged with that tag and that onCreateView builds a new queue. A test should show that destroying the view cancels a pending request, that no listener fires afterwards, and that repeated refreshes do not grow the thread count.